The upload screen's base activity still calls the dialog helpers and the default-value helper in an old free-function style. The download-claim-form dialog and the attachment chooser each get the activity passed in explicitly, and the nullable document limit is wrapped in a static-style defaulting call. These helpers now have receiver-based forms. Update the call sites to match so the code compiles and reads consistently, with no change in behaviour.

Right now openDownloadDialog calls showDownloadClaimFormDialog(this, downloadText) and openChooserDialog calls showAttachmentChooserDialog(this). Both openSelectImage and openSelectPdf compute the chooser limit with orDefault(baseUploadViewModel.documentSelectableLimit, 1). The helpers are probably being turned into extension functions elsewhere: the dialogs on an Activity or Context receiver, and orDefault on a nullable Int. That means the old positional-context calls will stop resolving. So I drop the explicit this and call the dialogs with the activity as implicit receiver, and write documentSelectableLimit.orDefault(1).

Behaviour should stay the same. The dialog callbacks, the permission registration under STORAGE_DOWNLOAD_PERMISSION_KEY, and the AttachmentType branching are untouched. The fallback of 1 for a null limit is kept. One thing I still need to check is that the new orDefault returns the value when it is non-null and the default only when it is null, as before. Other callers of these helpers in the project probably need the same update. A test should confirm that the limit passed to openDocumentChooserScreen is 1 when documentSelectableLimit is null and equals the limit otherwise.